The resume screen parses the server's resume JSON through org.json types and methods that have single-letter names: h, f, g, p, o, a. Nobody can tell from reading it which call returns an object, which returns an array and which throws. The same style runs through the other HTTP callbacks, such as the company list, friend group and resume submit. Please move all of this onto the standard, readable org.json API so the parsing can be maintained and reviewed. The resume fields, defaults and formatted text shown to users must stay exactly the same.

Right now parseEnResume and parseCnResume take an org.json.h and declare org.json.g. They read the basicInfo block with p, the arrays with o, array sizes with a() and elements with f(i). Every scalar comes from a(key, default), and it is hard to tell which of those is the int overload and which is the string one. That is the whole problem. The logic is fine, but the names are unclear, so I can't judge at a glance whether a lookup tolerates a missing key or throws.

I'll map each call onto the conventional names by how it is used. The object type becomes JSONObject, the array type JSONArray, and the exception JSONException. The nullable lookups p and o become optJSONObject and optJSONArray, and the code already null-checks their results in most places, which fits "opt" semantics. a(key, "") becomes optString(key, ""). a(key, 0) for age and subordinate becomes optInt(key, 0), so subordinate still renders as "0人" when absent. Array a() becomes length(). For element access f(i), I'm using getJSONObject(i), the throwing accessor. The methods declare the exception type, and the callbacks elsewhere use a different element accessor, o(index), which corresponds to optJSONObject. So f here is probably the strict one. I'd rather keep that distinction than blanket everything as opt and quietly change when an exception fires.

The alternative would be a small wrapper or helper that hides the JSON library behind readable names. That adds an indirection the code doesn't need, though. The standard org.json method names already say what they do, and the callbacks all use the same library. Renaming in place keeps every call site one-to-one with its current behaviour and keeps the review mechanical.

For edge cases, missing scalar keys must still yield "" or 0. The "years" and "年" suffixes on workingLife must be appended even when the value is empty. The project, language and certificate strings must keep their exact format, including the "\t\t " separator in the English certificate line versus "\t" in the Chinese one. A non-object element inside an array should still raise JSONException rather than returning null. I'm deliberately not touching the key names or control flow. The English parser reads "poject" while the Chinese one reads "project". Separately, parseCnResume dereferences basicInfo and the workExperience array without null checks. Both deserve their own look, but they aren't part of a rename.

Other code has to move with this. The callbacks that parse responses need the same treatment: ResumeSubmitCallback, CompanyListCallback, FriendGroupLoadCallback and probably others. There, n becomes optInt and r becomes optString. The index accessor o(i) on arrays becomes optJSONObject(i), and their catch clauses catch JSONException. HttpHelper.toJsonObject is assigned straight into these variables, so its declared return type has to agree. ResumeLoadCallback, which feeds parseEnResume and parseCnResume, still needs a check. Everything must compile against one consistent set of org.json names.

A test should feed both parsers a representative resume JSON and assert every populated field. It should also use a sparse document to confirm the defaults: empty strings, age 0, "0人", and the suffixed workingLife. It should check the exact project, language and certificate strings, and confirm that an array containing a non-object element still surfaces JSONException.